The SDK's event and toolbox classes do their JSON work through a helper package whose class, method and annotation names (`a_2`, `c`, `g`, and methods like `a()`, `c()`, `d()`) say nothing about what they do. That makes the serialization code hard to read, review or change. I want these classes to use the standard Gson library and its documented API directly. The JSON sent to and read from the backend must not change: the same short keys, the same fields left out, and no HTML escaping in event payloads.

Today `EventBase` marks each field it sends with two annotations from the `com.a.b.a` package. One of them, `a_2`, is used bare on most fields, and `dbID` carries it as `a_2(a = false, b = false)`. The other, `c(a = "ak")` and so on, supplies the short wire key. To build the payload, the class creates a `g`, calls `c()` on it, then `a()`, then `d()`, and finally `a(this)`. `toEventBase` does a similar chain ending in `a(jsonString, classType)`. The names tell me nothing, so I have to work out what these calls mean from how they are used.

From the annotation shapes and the call pattern, `g` is almost certainly a Gson-style builder. That makes `a_2` the expose marker, with its two flags meaning serialize and deserialize, and `c` the serialized-name annotation. In the builder chain, `c()` probably disables HTML escaping, `a()` probably limits output to exposed fields, and `d()` builds the instance. I will map each of these one for one onto `GsonBuilder`: `disableHtmlEscaping`, then `excludeFieldsWithoutExposeAnnotation`, then `create`, then `toJson` or `fromJson`. The annotations become `@Expose` and `@SerializedName`. I could leave the helper package alone, or write JSON by hand with the Android JSON classes, but either choice keeps the code opaque or changes the output. A direct swap to named Gson calls keeps the behaviour and makes it readable.

The exclusion rules need care. `dbID` must keep both flags off, as `@Expose(serialize = false, deserialize = false)`. `payload` and `endpointUrl` have no annotation, so they must stay out of the JSON because of `excludeFieldsWithoutExposeAnnotation`. `toEventBase` does not disable HTML escaping, and it does not need to, because escaping only affects output.

The generic `InnerData<T>` field is serialized from the runtime object. On the read path, `toEventBase` passes a raw `Class`, but for `AppEvent` and `ErrorEvent` the element type of `appendData` is resolved from the type argument each subclass gives `EventBase`. It is probably read back as that subclass's inner data class, the same as the current chain does, and I am not changing that.

The same annotation swap has to happen everywhere the old annotations appear. That includes `InnerData`, the inner data classes of `AppEvent` and `ErrorEvent`, `RedEnvelopeConfig`, `CommonResponseData` with its nested `RedEnvelopeRecord`, and `CommonResponseDataRecord`. `RedEnvelopeRequester` holds an `f` as its pretty printer, built through `new g().b().d()`. That becomes a `Gson` created with `setPrettyPrinting()`. The response parse, `new f().a(...)`, becomes `new Gson().fromJson(...)`. That parser does not exclude unannotated fields, which matches what it does now, so I leave it that way. The project's build setup probably needs the Gson dependency declared, and that still needs a look. Any remaining references to `com.a.b` elsewhere also need checking.

Tests should pin down the wire format exactly. Serializing a populated `AppEvent` or `ErrorEvent` should produce keys such as `ak`, `mt`, `svc`, `yldid` and `data`, with `append` nested under `data`. The output should contain no `dbID`, `payload` or `endpointUrl`. A string value containing `<`, `>` or `=` should come out unescaped. Feeding that output back through `toEventBase` should restore the exposed fields. For the toolbox side, a sample response containing `conf` and `record` should parse into `CommonResponse` with the nested config and record values filled in.